The Android UI entry points (the notification activity, the geofence intent service and the view-collection activity) get their injected services by casting the SDK's component to an old component layout. That layout is being replaced, so injection must go through the new application component. Otherwise these screens and services break or run without their dependencies.

Right now NotificationActivity checks Zennenix.hasComponent and then casts Zennenix.component to CoreComponent, reads its appComponent and casts that to AppComponent2. It then pulls campaignService(), contentInteractionHandler() and contentRepository() off it. The component graph is being reorganised: the SDK now exposes the Dagger-generated graph as Zennenix.component.applicationComponent, typed as DaggerAppComponent in the events package. So the CoreComponent/AppComponent2 chain no longer fits. GeofenceIntentService uses the same chain, and ViewCollectionActivity also relies on AppComponent2. ViewCollectionActivity even casts component straight to AppComponent2, which is inconsistent with the others.

I'll read applicationComponent and cast it to DaggerAppComponent in all three places. I'll keep the hasComponent guard and the same accessor calls, and drop the stale imports. The cast still throws if the component isn't the expected type, so I'll keep it unchecked, consistent with the existing style. The geofence service also needs to stop on a null GeofencingEvent. ViewCollectionActivity moves to FragmentsPagerAdapter. A test should confirm that each entry point receives its services when a component is installed and skips injection when none is installed.